Two of the component's bindings, ca and cg, have not yet been joined into the graph. Readers that reach them get an unjoined provider rather than a real object. ProviderFactory2 cases 108, 109 and 115 depend on ca, and case 115 also depends on cg. Both bindings should yield working instances so those factory cases build and run like the others.

Right now the static accessors ca(Object) and cg(Object) both hand back unjoinedProvider with their own name. So ProviderFactory2 108, 109 and 115 get placeholders. For ca, the type they expect is afcg. No case builds it and it has no members, and its readers keep what they get. That lets me follow the existing pattern for cd: a field, initialized once as new baee(new afcg()), with the accessor returning that field. That gives a single shared instance, which I prefer to building one per call.

For cg, the object is an aevp, and two cases already build one: 116 and 257. Its reader is 115. I pick the one that comes right after the reader, scopedBinding116, cast to bcii. This mirrors how cE points at binding331. I don't add a new instance because aevp has real builders and a second copy could split state. A test should check that ca returns the same afcg-backed provider on repeated calls, that cg returns scopedBinding116, and that cases 108, 109 and 115 resolve without an unjoined provider.